The message list only shows texts from the last minute, so anything older never appears. Opening the screen usually shows an empty list, even when the phone holds plenty of conversations. The list should show all of the phone's SMS messages, newest first. Each entry should also keep its sender's number, so tapping or deleting a message has the number to work with.

Right now the loader in MsgListsActivity queries the SMS provider with a selection of "date >" the current time minus 60000 ms. That filter alone is why the list comes up empty except for texts that arrived in the past minute. The class doc even says it lists messages from the last minute. The rows are already sorted "date desc", so dropping the selection entirely and passing null gives every message newest first, which is what's wanted. I'll update the class comment to match. I could keep a cutoff and just widen it, but any fixed window still hides older conversations, and nothing in the activity needs one.

While filling each SmsBean, the loader sets time, content and type, and it looks up the contact name from `number`. But it never stores the number on the bean. I'll call setMsgnumber(number) so details and deletion can reach it. Contact-name fallback to the number stays as it is. A test should seed messages a day or two old, at least one from a number with no contact, and check that all of them appear in date order. It should also check that an unknown sender shows the raw number.